The runnables that deliver a received message or a send result to the registered listeners cannot reach MessageObserver's listener registries, because the lists are private. That means received messages and send outcomes never arrive at the UI. The registries need to be readable and lockable from outside the object, with consistent names. Existing callers that use the get… accessors must keep working unchanged.

MessageObserver keeps its notify, message, send-result, conversation and status listeners in lazily created private lists. Each list already has a public get… property that returns the same live list, and the comment tells mutators to lock the list that dispatch locks. The callback runnables that fan out a received message or a send result live in other packages. They want to snapshot the list under a lock on that exact object and then call each live listener. So I'm making the backing lists public under their plain names. I'm renaming the odd singular sendResultListener to sendResultListeners so it matches the others. I'm keeping the get… accessors so current callers stay as they are. Because the getter and the field return one instance, a lock taken through either name guards the same monitor. The default lazy delegate is synchronized, so only one list is ever created.

I'm also widening notifyListeners to hold WeakReference<NotifyReceiveListener?>. The registration API takes a nullable NotifyReceiveListener, so probably no cast is needed when wrapping it. Collected references are still skipped and still left in the list.

Any remaining use of the old sendResultListener name inside the object has to follow the rename. A test should register a receive listener and a send listener, run the message and send-result callbacks, and check delivery, including the split between success and failure on code 0. It should also check that a collected reference is skipped without error.